The New Year rune screen restores the saved rune for each category (career, finance, focus, health, love, overall, relationships, self-realization, spiritual) by reading nine nullable properties on the shared-preferences helper. That helper is being reworked so that each saved rune is read through an explicit accessor, not a property. With that change the activity no longer compiles. The screen should keep restoring each category's saved rune image on open. It should still remove that rune from the pool of remaining runes, and a failure in one category should still leave the others unaffected.

Today `initCards` goes through nine categories in the same way. It reads `nyShared.career`, `nyShared.fin`, `nyShared.focus`, and so on, and uses `?.let` so that only non-null values go further. For each saved rune it sets the image on the matching view (`R.id.nyCareer`, `R.id.nyFinance`, etc.) through `StaticMembers.setImage`. It then calls `runesArray.removeDublicate(it)` inside a try/catch that only prints the stack trace. The comment in the first block says so directly: a failure in one category is printed so that the remaining categories are still restored.

The helper behind `nyShared` is moving from Kotlin properties to explicit getter functions. My guess is that those functions are `getCareer()`, `getFin()`, `getFocus()`, `getHealth()`, `getLove()`, `getOverall()`, `getRel()`, `getSelf()` and `getSpiritual()`, each still returning a nullable value. Because of that, every property read here has to become a call. I want to keep the `?.let` shape and the per-category try/catch as they are. They already give the behaviour I need: an unsaved category is skipped, and a duplicate-removal failure in one category does not stop the next. I could fold the nine blocks into a loop over pairs of view id and getter. That would be a larger restructuring than this change needs, so I'm leaving the block layout alone and changing only how the value is fetched.

The main thing to check is that each getter keeps the same nullability and value semantics as the property it replaces. If a getter returned a non-null default instead of null, `?.let` would run for categories that were never drawn. That would set a default image and remove a rune from `runesArray` wrongly. Other callers of these properties, and the code that writes the values, probably need the same update. I'll search the project for the old property names.

A test should open the screen with some categories saved and others empty. It should check that only the saved ones show their rune image and that exactly those runes are gone from `runesArray`. It should also check that a `removeDublicate` exception for one category still lets the later categories restore.